The database helpers for entity queries now live in a shared core db package and are used in receiver style on the entity. The history delete listener still calls them the old free-function way. It should use the current form so it builds and matches the rest of the app, with deletion behaving as before.

The listener builds its delete queries by passing a fresh entity to queryBuilder. It does this in two places. When weeklyId is not greater than zero, it deletes DailyHistory rows matching startTime. It also deletes WorkoutHistory rows by exact timestamp, which removes every row sharing that timestamp. Other callers are moving to DailyHistory().queryBuilder() and similar, with imports coming from weightloss.fasting.tracker.core.db, so I call the helper on the instance here too. Wrapping or re-exporting the old free function would keep two styles alive, so I am not doing that.

Only the way the builder is obtained changes. The where clause, buildDelete, executeDeleteWithoutDetachingEntities and the null-safe chain all stay as they are, so a null builder still deletes nothing. This file's imports still need a look to confirm the extension resolves from the core db package. A test should check three things: with weeklyId of zero, deletion removes exactly the DailyHistory rows whose StartTime equals startTime; workout deletion removes all rows with the matching timestamp; and other rows are left alone.